A reality check arrives as a popup from the window session, just as a bonus notification does. Today the lobby has no shared way to handle these popups and send the player's answer back with the right dialog id. Reality checks should be treated as window session notifications alongside bonus notifications, so one path can show them and route the answer.

Right now RealityCheckMessage is only a RealityCheckState. It has a plain dialogId along with message, actions and behavior, and isImmediate checks behavior against RealityCheckDialogConfiguration.Behavior.IMMEDIATE. BonusNotification also has a dialogId and is another popup the window session asks the lobby to show, but nothing links the two types. Any code that places these popups in the extras, or sends the player's choice back, would have to check each concrete class separately. I'm adding a small common interface that exposes a nullable dialogId and a bundle key. I prefer this to a shared base class because RealityCheckMessage already extends RealityCheckState, so it can't take on another superclass.

The interface declares dialogId as String?, and RealityCheckMessage's non-null String can still override it, because a non-null String is a valid override of a nullable property. Making the field an override doesn't change how it is constructed or how isImmediate behaves. RealityCheckMessage isn't Parcelable, so before putting it into extras under BUNDLE_KEY I need to check how the callers carry it. A test should confirm that a RealityCheckMessage seen as the interface returns its dialogId unchanged, and that isImmediate still follows behavior.